The contact-invitation-response request translator converts its invitation id with the generic toModelId and toProtoId helpers. Those helpers are probably being used for other id kinds too, so these calls are ambiguous and may no longer resolve. I want this translator to convert invitation ids through dedicated invitation-id conversions, in both directions, so it compiles and round-trips correctly. The invitation response conversion should stay unchanged.

Right now ContactInvitationResponseRequest.fromProto calls invitationId.toModelId() and the model's toProto calls invitationId.toProtoId(), using generic id helpers from the translators.data package. The other translators are being moved off overloaded names like toModel, toProto and toChatserver onto explicit per-kind names. Examples are toChatRoomId and toProtoChatRoomId for chat rooms, toTribeId and toProtoTribeId for tribe ids, and a receiver-style chatCompanyIdFromProto. With that happening, the generic names are probably being narrowed to one id kind, and an invitation id will then either fail to resolve or pick up the wrong conversion. So I'll switch to invitationIdFromProto and invitationIdToProto. These follow the naming of the invitationResponseFromProto and invitationResponseToProto calls already in this file, which is a more consistent choice than another toX variant. I'll swap the imports to match.

The invitationResponse calls stay as they are. The @Throws annotation on fromProto stays because the response mapping can still fail. The new helpers must exist in the data package with the right receiver types; I still need to check that. A test should build a model request, convert it to proto and back, and assert that the invitation id and response come through equal.